The receipt entry screen for new and renewed orders is hard to read and easy to break. It compares result codes, event-bus codes and the renewal source against bare numbers, and its lifecycle hooks have names that say nothing about what they do. The hook that sets up dependency injection, the empty data-loading hook and the call that shows the loading indicator all carry names about permission or call dialogs. Anyone changing the screen has to guess what each number and method means. The screen should read clearly and behave exactly as it does today.

This activity collects a receipt number, billing date, payment type and worker, then either adds a new order or renews an existing one. It checks `getErrorCode() == 0` for success. It posts to the event bus with the literals 105 and 102, and it tells a renewal apart with `source == 2`, both when it fills defaults from `orderDetail.getReceiptDetail()` and when it chooses between `prepayOrder` and `addOrder`. None of these numbers say what they mean. A reader has to know that 102 means "list needs refresh" and that source 2 means renewal.

The method names are worse because they mislead. The override that runs `AppComponent.builder().build().inject(this)` is called `dismissPermissionDialog`. The empty hook is `showPermissionDialog`. The call made just before a network request is `showCallDialog`, yet all it does is show the loading state. The other activities share these base-class hooks, so the problem reaches beyond this file. In the renewal-expense screen, for example, `dismissCallDialog` is really what recomputes the end time. I'll rename the overrides here to `initInjector` and `loadData` and the loading call to `showLoading`. The abstract and protected declarations in `LoadingBaseActivity` probably have to be renamed at the same time, along with every other subclass that overrides or calls them, or the build breaks. I still need to check which classes those are.

For the numbers I'll use named constants: `ErrorCodes.SUCCESS` for the result check, `RxBusCode.ORDER_ADD` and `RxBusCode.LIST_NEED_REFRESH` for the two bus events, and `Constants.SOURCE_RENEW` for the renewal source. I could add private constants inside this activity instead, but that doesn't fit this case. The same codes are compared and posted from other screens such as the collection confirmation and the patient-add flow, and subscribers elsewhere listen for 102 and 105. Shared holders keep the poster and the listener from drifting apart. The constants have to keep the same values, 0, 105, 102 and 2, or events go unheard and success checks fail.

While I'm in `onViewClicked` I'll rename the local `qid` to `receiptNumber`. It feeds `setReceiptNumber`, so the new name matches the field it fills. The other screens have `q_id` and `tx`-style locals that get the same cleanup.

The behaviour itself must not move. The renewal branch still opens the confirmation dialog and only calls `prepayOrder` on the right-hand choice. The non-renewal branch still calls `addOrder` directly. Only the receipt number is validated, and `workerId` may still be null. The defaulting block still runs only when the source is a renewal and `orderDetail` is non-null, and it still assumes `getReceiptDetail()` is non-null in that case. I'm not touching that assumption here. The order of operations in the success handlers also stays the same: after an add, post both events and then show the dialog; after a renewal, show the dialog, then navigate with `FLAG_ACTIVITY_CLEAR_TOP`, post the refresh event and finish.

A test should lock down the values, not the names. `ErrorCodes.SUCCESS` equals 0, `RxBusCode.ORDER_ADD` and `LIST_NEED_REFRESH` equal 105 and 102, and `SOURCE_RENEW` equals 2. On a successful add, both events are posted. On a successful renewal, only the refresh event is posted. A renewal-source submit shows the confirmation and routes to `prepayOrder`. Any other source goes straight to `addOrder`. The loading indicator is shown before either request goes out. An empty receipt number shows the toast and sends nothing.